The camera image class has misspellings in its internals: the file-number pattern constant is spelled "REGIX" and the thumbnail flag field is spelled "hasTumbnail". Two error-handling paths also each repeat the "Communication Error" message text as a bare string when deciding whether an IOException becomes a NETWORK_ERROR response. The class should read correctly, and that message text should come from the single shared definition the rest of the SDK uses, so the two checks cannot drift apart. Public behaviour, including toString output and error mapping, must stay exactly the same.

The class keeps a private static pattern string, `FILENUMBER_REGIX`. `extractFileNumber` compiles it to pull the digits out of names like "IMGP0123.JPG". Both constructors fill a private final boolean, `hasTumbnail`, from `toHasThumbnail(name)`. `hasThumbnail()` returns it, and `toString` prints it under the key "hasThumbnail". Both names are plain typos. Because both members are private, I can rename them to `FILENUMBER_REGEX` and `hasThumbnail` without touching anything outside this class. The field and the accessor method then share a name, which Java allows. The `toString` label already reads "hasThumbnail", so the output text stays the same.

There are two catch blocks for IOException. Each compares `e.getMessage()` against the literal "Communication Error". If it matches, the code builds a `NETWORK_ERROR` Error response. Any other IOException is logged and rethrown. That literal is a contract with whatever code throws the exception. Repeating it inline means a change at the throw site would quietly break this mapping.

`ItemImages` probably already exposes `COMMUNICATION_ERROR_MESSAGE` as the canonical text. I still need to check that it exists, that this class can reach it, and that its value is exactly "Communication Error". If the value differed even in case or spacing, every communication failure would start being rethrown instead of turned into a NETWORK_ERROR response. That would be a real change in behaviour, not a cleanup. Referring to the shared constant is better than adding a second private copy in this class. A private copy would just move the duplication, not remove it. I keep the `equals` direction with the constant on the left, so a null message still just fails the check rather than throwing.

The pattern and `extractFileNumber` keep their current logic. Its unchecked `find` still leads to an IllegalStateException on a non-matching name, which callers catch as Exception. Fixing that is a separate matter. Beyond the constant check, the only other thing to confirm is that nothing reaches these private members by name through reflection.

Tests should pin down the unchanged behaviour. An IOException whose message equals the shared constant must map to a NETWORK_ERROR response in both download paths. An IOException with any other message must still propagate. `hasThumbnail()` and the "hasThumbnail=" part of `toString` should report the value `toHasThumbnail` gives for representative names. The file-number extraction should still turn "IMGP0123.JPG" into 123.